saveBitmapToTempFile in PatientRepository leaks its FileOutputStream when compressing or writing the bitmap throws. The file handle then stays open until garbage collection. Under repeated failures this can exhaust file descriptors. The stream should always be closed, and the method should otherwise behave as it does now.

Right now saveBitmapToTempFile creates a temp file in cacheDir and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, then writes, flushes and closes the file stream in sequence. If compress, write or flush throws, close is never reached. The Javadoc even admits this. I want close to run on every path, so I'm wrapping the compress/write/flush body in try and putting close in finally.

Try-with-resources would also work. A plain try/finally is enough, though, and it leaves the existing declarations where they are. If close itself throws after an earlier exception, that exception replaces the first one; I accept this for now. The temp file is still left behind on failure. That stays as it is, and callers probably need a look. The Javadoc sentence must change to say the stream is closed even on error. A test should make the write fail and confirm the stream is closed and the exception still propagates.